Pop messages, sparkles and hover popovers each fade themselves out and drop themselves with their own copy of the same close-then-wait-then-disconnect code and their own 0.5 s constant. This invites drift between them. I want one shared behaviour so transient nodes all vanish the same way.

Right now PopMessage's init schedules a timer for `duration`. On expiry it calls `closeBranch()`, then schedules a second timer for its private `fadeTime` (0.5 s) to `disconnect()`. Sparkles does the same after `burstTime` with its own `fadeTime`, and the popover hider does it with `popoverFadeTime`. Three copies of one idea means three constants that could diverge. I'll put a `closeAndDisconnect()` extension on Node next to `closeBranch`, in the node helpers file, with a single private fade-out time of 0.5 s. It can be internal since only library nodes use it.

In PopMessage the outer timer stays, and its body becomes a call to that helper. I drop the `message = this` alias because the lambda now calls a member-style extension on the same receiver, and I remove `fadeTime` from the companion. A test should check that after `duration` the branch closes, and that the node is disconnected roughly half a second later, not immediately.